In the logbook, tapping edit or annotation on a status row opens the wrong event when non-status rows, such as a login event, are listed above it. The action should open the event on the tapped row, so drivers edit or annotate the record they chose.

The two click handlers, eventOnClickAddAnnotation and eventOnClickEditLog, take a position from the list adapter and look the event up in duties. The recycler view appears to be built from allDuties, which probably also holds rows like login/logout and not just duty statuses. Once such a row sits above the statuses, adapter positions no longer line up with duties. A tap on the row at position 1 then fetches some other event, or goes past the end of the list. The edit path would silently swallow the IndexOutOfBoundsException. Reading from allDuties, the same list the rows are drawn from, keeps the index and the row in step. I prefer this to remapping positions into duties because the list already matches what the user sees.

Other handlers in this fragment that take a position still need a look for the same mismatch. The test should add a login at 7 ahead of the statuses and expect four rows. It should tap edit at position 1 and check that the intent carries the event at 8. It should also check that the row still reads ON and later SB.